When a team logo is picked but the image cannot be decoded, the upload is silently skipped and the loading spinner keeps spinning forever. The spinner should be cleared and the user should be told the chosen image is invalid, so they know to pick another.

Right now the logo handler sets logoUri, then calls PhotoUtil.decodeSampledBitmapFromUri with 1280x1280 bounds and only acts inside a ?.let on the bitmap. If decoding returns null, nothing happens: no upload, no callback, and no exception for the surrounding catch to handle. The spinner, which the upload callbacks would normally clear, stays on. The comment above the call already says this. The fix is an elvis branch on that ?.let that calls view?.showRefreshing(false, false) and shows a long Toast reading "Invalid image" using app as the context. I also need to update the comment to match the new behaviour.

I am not throwing from the null case into the catch, because that block is meant for decode and subscribe failures. Keeping the null case separate stays explicit. One thing to watch: the elvis also fires if the let block itself returns null. It returns disposable.add's result, which I believe is a Boolean, so that should not happen. A test should check that a null decode clears the refreshing state and never calls setTeamLogo.